When someone sends a very long chat message, the app sends it to the server in several pieces. A piece can end in the middle of a word, so the recipient sees broken words. Long messages should still be split, but only at the gaps between words. No word should be cut in two, and nothing may go missing.

A very long text typed into etMessage and sent with btnSend reaches the server as several messages. I need a test that pins the splitting down from the outside. I'll build the input from one repeated word, "часть", 1200 times, joined by double spaces. The double spaces make it likely that some splits land next to blank stretches. Then I send it, run the queued work, and read the server's "messages" state, keeping only the entries that were not there before.

The test has to check two things. First, nothing is lost: once spaces are stripped, all the new parts joined together equal "часть" repeated 1200 times. Stripping spaces is deliberate, because a part may start or end with a space. Second, no word is split: there are at least two parts, and each part, split on single spaces, contains only empty strings or the whole word. Empty strings are allowed so that leading, trailing or doubled spaces don't count as failures. I wait for the full content before asserting, because the parts may arrive asynchronously.